The playlist queue handlers, including the one that saves a Content into Realm, implement a raw, cryptically named RxJava callback interface through an untyped bridge method that casts Object to Content. They should be typed, readable RxJava callbacks. That way mismatched types surface at compile time rather than as runtime cast failures.

Right now ContentSaveHandler declares an unused type parameter T and implements the raw interface b_2 from rx.c. Its real work sits in a method named a(Content), which opens a Realm instance from RealmHolder.Companion.getConfig() and runs executeTransaction with a new ContentSaveAction. A separate call(Object) override casts its argument to Content and forwards it to a. Because of that cast, handing the handler the wrong element type compiles fine and only fails when it runs. The names also hide what the class is for.

I'll make it implement rx.functions.Action1<Content>, drop the stray T, and move the body straight into an @Override call(Content). The bridge method and the a name both go away. Behavior stays the same: the Realm transaction is untouched and INSTANCE is still a static singleton. The sibling handlers get the same treatment, each typed to its own element: Content, Throwable, String, Channel, MediaMetadata or Integer. ContentIndexMapper becomes Func1<Content, Integer>. PlaylistManager moves over to Observable and Scheduler, and its subscribe sites probably need checking so that each handler's type matches its stream. A test should confirm that call(Content) still runs the save transaction for the given content.